Styled texts are built piece by piece, but the text helpers can only separate parts with a space. Mappers need to append a piece that carries its own styling and start a new paragraph with a line break, so screens can show styled multi-line titles, descriptions and footers.

Right now c_2 has t, which appends the single space that separates parts of a text. Nothing in it appends a piece with styling attached, and nothing starts a new paragraph. The new UI states take CharSequence for titles, descriptions, messages and footers, so the code that fills them probably needs to build spanned text in a SpannableStringBuilder. I add two helpers in the same style as t: a static function that takes the builder and returns it, so calls can be chained. The styled-append helper records text.length before appending, then sets every given span over exactly the new range. The line-break helper mirrors t but appends '\n'.

I use SPAN_EXCLUSIVE_EXCLUSIVE so that later appends do not grow a span past its own part. That flag probably makes setSpan reject a zero-length range, so an empty part passed with spans needs a look. A span object can cover only one range, so passing the same instance twice would move it rather than copy it. Calling with no spans is just a plain append. Tests should check that each span starts and ends exactly at the bounds of the appended part, that earlier text keeps its spans and gets no new ones, that the same builder is returned, and that the line-break helper adds '\n'.